The share code sets intent flags using raw integers such as 268435456 and 1. A comment has to explain what each number means, and that comment can drift from the value. The sharing paths should use Android's named constants so the intent's meaning is readable and harder to get wrong, with behaviour unchanged.

In ShareHandler the share path builds an intent with the subject, stream URI and promo text. It calls setFlags(268435456) and then addFlags(1), and a comment decodes those numbers as FLAG_ACTIVITY_NEW_TASK and the read-URI grant. The new-task flag matters because the activity is started from the owner's stored context, which may not be an Activity. The read grant lets the receiving app open the content URI. Nothing is broken. The problem is that the meaning depends on a comment that nobody checks against the number. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, which compile to the same values, so behaviour is identical. I'll shorten the comment to say why each flag is needed rather than what the number is.

The same magic numbers appear in the other share and ad-click handlers: getPackageInfo(..., 1), Toast length 0, setVisibility(8) and permission != 0. They should get the same treatment so the code reads consistently. I'll check that Intent is imported here. Because nothing changes at runtime, a test only needs to confirm that the share intent still carries both flags.